The home-screen widget class is a plain class that holds a set of injected dependencies. Nothing ever fills them in, so it cannot act as a widget. It needs to become a real app widget receiver whose dependencies are populated before it handles any broadcast.

Right now Widget is a bare class that declares many lateinit @Inject fields, including profileFunction, persistenceLayer and processedDeviceStatusData. It has no superclass and no lifecycle hook, so the system never instantiates it as a widget provider and no injector ever runs on it. Touching any of those fields would throw an uninitialized-property error. The fix is to extend AppWidgetProvider and inject in onReceive via AndroidInjection.inject(this, context) before calling super.onReceive. Ordering matters because the base onReceive dispatches to onUpdate and similar callbacks, and those may read the fields. Injecting in onUpdate alone would miss the other callbacks.

This follows the move I am making elsewhere: MyPreferenceFragment drops DaggerFragment for a plain Fragment and injects in onAttach. For the widget to work, the Dagger setup probably needs a contributor binding for Widget, and the manifest needs a receiver entry with widget metadata. I still have to check both. A test should confirm that onReceive populates the fields before dispatch.